Tournament cards in the list show stale data after scrolling. When a card view is reused for another tournament, it can keep the previous match's map picture or banner image if the new match has an unknown map or no image URL. A countdown from an earlier match can keep writing into the reused card's time field. A "not joined" card can still react to taps. Text colours set for one match's player count can carry over to another. Each card should show only its own tournament's state, whatever it displayed before.

The adapter binds three card layouts and, for each, sets the map picture only when the map ID is 1 to 4. It loads the tournament image through Picasso only when the URL is non-empty. For any other map ID, or a missing URL, nothing is written, so a recycled holder keeps whatever the last bound tournament left there. The comments even say so. The same pattern shows up elsewhere. In the "spots left" branch, the text colours of txtRemainingPlayer and txtPlayer are never set, so they keep the colour from the previous binding, probably set by the other branch. When getPersonID() is 0, the join button gets its gray "NOT JOINED MATCH" look but keeps any click listener from a previous joined binding.

The countdown is the worst case. Each bind with time remaining creates a new CountDownTimer that writes into the holder's text view every second, and nothing keeps a reference to it. After recycling, the old timer keeps ticking against the new tournament's card. It can overwrite the remaining-time text with the wrong match's countdown and fight with the new timer for the same view.

The root cause is that the bind code treats each branch as additive. The fix is to make every conditional write total, so that each path leaves the view in a defined state. An unknown map ID clears imgMapType to null. A missing URL clears imgTournamentImage, and it must also cancel any pending Picasso request on that view. Otherwise a slow load started for the previous tournament could finish after the clear and put the old banner back. In the "spots left" branch I set both text views to colorTextBlackLow explicitly. In the not-joined branch I set the join button's listener to null.

For the timer, I store it on ViewHolderLive and cancel any existing one at the start of each bind, before deciding whether to start a new one. I cancel it even when the new remaining time is zero or negative, so an already-started match doesn't inherit a running countdown. A cancelled timer left in the field is harmless, since cancelling it again does nothing. I could also cancel in an onViewRecycled override. But cancelling at bind covers every rebind, including rebinding the same holder in place, and keeps all of the reset logic in one place next to the code that sets it. The related adapters for a user's own tournaments, participants and players have the same "only set in one branch" shape for map images, images and highlight colours, so they need the matching else branches too.

The comments describing the old behaviour ("keeps its previous content", "leaves imgMapType showing whatever it already showed") should be rewritten to state the new clearing behaviour rather than left stale.

A test should bind a holder with one tournament and then rebind the same holder with another. It should check that a map ID outside 1 to 4 leaves imgMapType with a null drawable, and that an empty URL leaves imgTournamentImage null. It should check that the "spots left" texts end up in colorTextBlackLow, and that a not-joined card's button has no click listener. For the live layout, it should check that the first binding's timer no longer updates txtRemainingTime after the rebind. A rebinding helper like the one the participant test probably uses would make these checks simple.